The movie editor tests check that a cancelled recording leaves no result, but nothing checks the opposite case. When recording is stopped partway rather than cancelled, the editor should still hand back a result whose video file exists. A test for this is wanted so the behaviour does not silently regress.

The editor already has a test, cancelledRecordingLeavesNoResult, that starts recording on a 40-frame track and cancels it. Stopping is the other way to end a recording early, and it should behave differently: the frames written so far ought to be kept and reported. I add a test beside the cancel one. It uses the same options helper with its own track name. It points movieOutputFilePath at a file in the application cache dir, opens the editor, and calls startRecording.

The tricky part is timing. If stopRecording runs before any frame is written, the test proves nothing, and an empty or missing file would be fair. So I pump until saveProgress is non-empty, which shows that encoding has begun. Only then do I stop. After that I pump until results has an entry and assert that its videoPath is a real file. I do not check frame counts, because how many frames get in before the stop depends on the pump loop.